The movie details composables no longer line up with their callers. The details list, the rating dialog and the search list call composables by names this file does not offer: InfoRow, InfoText, RatingSelector and VideoNotAllowedMessage. A restart block expects ratingDialog. Several restart blocks pass a modifier whose declared type their lambda constructors do not accept. As a result the screens cannot be built. Those callers should work without changes to their call sites. The details screen also needs a way to show the movie's extra information in a simple info dialog.

Today the composables are defined under names like labelledValue, iconTextRow, ratingBar, videoNotAllowedMessage and movieTitleDialog. Other parts of the UI call the same functionality as InfoRow, InfoText, RatingSelector, VideoNotAllowedMessage and ratingDialog. The comments I'm attaching say exactly which caller uses which name: the details list, the rating dialog, the search list, and movieTitleDialog's own restart block. Separately, the restart blocks at the end of several functions hand `modifier` or `resultModifier` to LayoutBlock, ChipContent, ScreenContentLambda and PreviewLambda. Those parameters are typed as Modifier, but the constructors probably take h0.p_2. So those blocks need an explicit cast to h0.p_2.

I could rename the existing functions to the caller names. But the current names may well be referenced elsewhere, and I would rather not chase every call site. So I'll add thin forwarding functions under the caller names that delegate straight to the existing implementations. That keeps both sets of callers working and concentrates the glue in one place at the bottom of the class.

Most of the work in these wrappers is bridging callback types. InfoRow and ratingDialog receive a C5.a_2 click handler, while labelledValue and movieTitleDialog want a Function0, so I wrap with C5.Function0.of. RatingSelector and ratingDialog receive a C5.k, while ratingBar and movieTitleDialog want a Function1. If the object already is a Function1 I pass it through as is; otherwise I adapt it with a method reference to its `b`. That avoids double wrapping, and when the adapter does apply, the identity it gives the composer changes on every call. InfoText keeps the odd parameter order of iconTextRow ($changed, composer, modifier, text) exactly, so nothing gets shuffled by accident. VideoNotAllowedMessage is a plain pass-through.

MovieInfoDialog is new behaviour rather than an alias. It opens a restart group, calls QrDialogs.showInfoDialog with the dismiss callback, the R.string.info title resolved through j0_2.I, and String.valueOf(info) as the body, then ends the group. Taking `info` as Object with String.valueOf means a null shows as the text "null" rather than crashing. That is acceptable for now, but worth a look if the caller can really pass null. I only forward the low bits of $changed (masked with 0xe) because only the first argument's change flags line up with the callee's first parameter.

Elsewhere, the screen components need matching glue: aliases for the chip icons, an isHidden that always returns false because the movie model carries no hidden flag, and a Function1 adapter for click objects. The rating bar row gets a class that renders ten buttons and reports the chosen value as a Float. The film-only player card also gets a body. I'll keep these consistent with the adapters here, especially the C5.k-to-Function1 bridging.

A test should pin down a few things. Each alias forwards its arguments unchanged and in order, particularly InfoText's reversed order and the callbacks. A Function1 passed to RatingSelector or ratingDialog reaches the callee as the same instance. A click in the rating bar delivers the selected value as a Float to the original handler. MovieInfoDialog shows the info title with the stringified info and calls onDismiss when dismissed. Beyond that, the project building with the existing callers is the main check.